The view lookups in the login screen still cast every findViewById result to its widget type, even though the platform method now infers the type from the field it is assigned to. These casts are noise: they add clutter, trigger "redundant cast" lint warnings, and repeat type information that the field declarations already carry. The same pattern appears in the settings screen and in the password and package-lock dialogs. I want these lookups cleaned up across the app so the code reads cleanly and the warnings go away, with no change at all in how any screen behaves.

In onCreate of LoginActivity, after setContentView, each widget field is filled by a findViewById call wrapped in an explicit cast. That covers the three activation layouts (codeActivationLayout, loginActivationLayout, loginM3uLayout), the edit texts, the three Switch fields, the three progress bars, the five buttons, and the intro RelativeLayout, VideoView and ImageView. Each cast names the same type that the field already declares. The activation layouts are cast before the switch on ACTIVATION_MODE that sets their visibility, and the rest are cast right before codeProgressBar gets its colour filter.

The casts are redundant because findViewById on Activity and on View is generic, returning T extends View. The compiler infers T from the assignment target. This probably holds here because the project compiles against an SDK level where that signature exists. If it did not, dropping the casts would fail to compile, so that is the first thing I confirm. Lint flags every one of these casts, and that warning noise hides the warnings that matter.

The change is mechanical: drop the cast prefix and keep the call and the assignment. I am not replacing the lookups with view binding or data binding, even though that is the more thorough modern route. It would add generated classes, touch the build configuration, and change how every field is declared. That is a much larger change than a warning cleanup should be. Turning the fields into local variables or reordering the lookups is also out of scope. The goal is identical behaviour with less noise.

On edge cases, behaviour stays the same even if a layout ID ever pointed at the wrong widget type. The compiler still inserts a checked cast at the assignment, so a mismatch would still throw ClassCastException at the same line. A missing view still yields null exactly as before. The one thing I check is that each field's declared type really matches what the old cast named, because inference now follows the field alone. The Switch fields, for example, must still be declared as Switch and not some other type. Calls that are not generic keep their casts. In the dialogs, the getSystemService cast to LayoutInflater has to stay.

The same cleanup belongs in the other places that use the pattern. In SettingsActivity that means setupViews (macText, codeText, expireText), the menu RecyclerView, and the menu view holder's holder, icon and titleView. In PasswordDialog it means passwordInput and hintView on the inflated view. In PackageLockDialog it means the categories RecyclerView and the package view holder's container, nameView and checkBox. The view-holder lookups go through itemView.findViewById, which is generic on View in the same way. I still need to search the rest of the codebase for any remaining cast-wrapped lookups so the cleanup is consistent.

There is no new logic to unit test, so the real check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. Beyond that, a smoke run should open the login screen in each activation mode. It should confirm the right layout is visible, that the progress bar tint still applies, and that the settings menu, the password dialog and the package-lock dialog all inflate and respond to clicks and checkbox changes as before.